When a trip plays back on the map, the starting point gets two identical "First" markers, one stacked on the other, so the marker count is one too high. Each point should get exactly one marker. Separately, the marker-adding timer should not keep running after the Playback screen is destroyed.

In the loop over segments, the first segment places its own markers earlier in the iteration. Lat and Lon stay null there, so the latlngStop add fails on unboxing and the catch absorbs it. But googleMap.addMarker(marker) is called after that catch on every iteration, so segment 0 adds its marker a second time. Segments after the first need that call, because it is how their final point becomes a stop marker. The smallest fix is to guard the call with i != 0 and update the comment to say so. Reworking the null-unboxing trick would be the bigger cleanup, and I'm leaving that alone.

Also, timerAddMarker can still fire after the activity is gone, so I'll cancel it in onDestroy, with a null check. The test's expected marker kinds become First, 1, Last, and after playback there should be four markers, with the last one sitting on the final route point.